Code across the project calls the audio storage through a second set of names: the default options, loading data as a sound effect, and loading data as music. Storage only answers to its existing names, so those callers cannot use it. It should accept both sets and behave identically under either.

Today Storage offers getIndex for the default options, plus loadSound and loadMusic, each taking a callback, a data handle and options. The two-argument loadSound already falls back to getIndex. The other changes in this effort follow one pattern: they add thin aliases that forward to an existing method, for example in ResourceLoader, Resources and CashService. I will do the same here. getDefault returns getIndex. playData forwards to loadSound with the same three arguments, and stopData forwards to loadMusic. I am not duplicating any logic, so the two names cannot drift apart.

The name stopData is unclear, because it loads music and does not stop anything. Its doc comment has to say "same as loadMusic" plainly. I still need to confirm that a three-argument loadMusic exists with that parameter order. Tests should check three things: getDefault returns the same object as getIndex, each alias passes its callback, data and options through unchanged, and each reaches the matching sound or music path.